The phone sign-up test goes through the password screen without checking its links. For a new number registering, "Forget password" and the SMS login link make no sense. The test should require both to be hidden, so a regression that shows them to a new user gets caught.

SignUpByPhoneTest starts from the login guide, checks the verify code, and then builds PasswordSetUI. It types a password and taps next, but it never looks at what else the screen offers. The same PasswordSetUI also serves sign-in. In the companion SignInByPhoneTest I'm adding a check that btn_forget_password is VISIBLE there. That means the visibility depends on the flow, and only the sign-in side would be pinned. I want the registration side pinned too, by asserting View.GONE for btn_forget_password and btn_sms_login right after setup(), before any input. I'm checking GONE rather than INVISIBLE or "not VISIBLE" because GONE is what I expect the screen to set.

View.GONE needs the android.view.View import. This file probably has it already, but I still need to check. I'll also update the class javadoc to mention that the password step has no sign-in links. The rest of the flow stays as it is: the authAccount request, home setup and gender setup.